On the store rating screen, when the server answers the store-details request or the rating submission with something that isn't JSON (an HTML error page, for example), the screen doesn't handle it well. The user gets no message, and the app probably crashes. A broken answer should instead close the progress dialog and show a short "failed to post" toast, and the rating screen should stay usable. A failed submission must not change the list of dealers still waiting to be rated.

Both response handlers in RateStoreActivity start with result set to null and then parse the response inside a try. If the body isn't JSON, the JSONException is caught, the stack trace is printed and dialogBuilder is dismissed, but nothing tells the user. Because result is still null when the catch finishes, code after the try block that reads result would probably throw a NullPointerException. I still need to check what follows the block in each handler, but that is the likely source of the crash.

The smallest fix is to start result as an empty JSONObject in both handlers, so whatever runs after a failed parse sees an empty object rather than null. I'll also show a "failed to post" toast in each catch. I'm choosing this over rearranging the control flow or returning early, because the handlers already have the dismiss-in-catch structure and I want to keep that. One thing I need to check is how the post-try code behaves with an empty object: an opt-style read works, but a get-style call would throw JSONException outside the try.

The test signs in, sets dealer_id to [1], queues an HTML answer for "store" and builds the activity. It waits for exactly one toast, checks that the text is "failed to post", and checks that the latest dialog isn't showing. It then queues an HTML answer for "rd", sets the rating bar to 3 and clicks submit. It expects a second toast with the same text, a dismissed dialog, and dealer_id still [1]. That last check pins down that a failed post doesn't remove the dealer.